The SDK's internal HTTP clients and helpers depend on a separate `outcome` package for their success/failure result type and its helpers. That ties the internal code to an outside module for something this small. The SDK should own its result type inside its internal package so the dependency can go away. Behaviour must not change: callers get the same successes and failures as now.

Right now `RegionConfigClient` imports `ApiFailure`, `ApiSuccess`, `ApiOutcome` and `flatten` from `outcome`. Both `fetchRegionConfig` and `fetchRegionConfigs` return `ApiOutcome<…, ErrorResponseImpl>`. Exceptions thrown by the Retrofit call are caught and turned into an `ErrorResponseImpl` failure instead of propagating. The same imports appear across the internal clients, the telemetry uploader and flusher, and the task/response helpers.

I'll make `Outcome` the sealed result type in `com.zalririx.sdk.internal`, alongside `ApiSuccess`, `ApiFailure` and `flatten`. The classes in that package can then drop the `outcome.*` imports. I'm keeping the constructor names `ApiSuccess` and `ApiFailure` so the `when` branches and the try/catch bodies don't change; only the declared return types move from `ApiOutcome` to `Outcome`. Where `failureOf(e, e)` is used, I'll write `ApiFailure(e)` directly rather than port another helper. The `flatten as done` alias has to point at the in-package function. The `DataSource` interfaces these clients implement need the same signature update, or the overrides won't compile. The `flatten` calls in this file will probably resolve to the in-package version, and I need to confirm it behaves the same. Tests should show that a thrown exception still comes back as a failure and a good response as a success, and that `toResult` maps both as before.